In the score screens, the method names lie about what they do. `cancelScoreRequest` and `cancelExchangeRequest` actually load the points rather than cancel anything. `requestScoreData` and `requestExchangeData` load the account. The comments build on that misreading, for example by calling the refresh a stop-then-restart. Anyone reading or calling these methods is misled. The names and comments should describe the real behaviour.

In `MyScoreActivity`, `requestScoreData` calls `scorePresenter.loadAccount(this)` and `cancelScoreRequest` calls `scorePresenter.loadPoints(this)`. Nothing is ever cancelled. `refreshData` calls both, and its comment claims it stops the presenter before starting it again. The refresh listener's javadoc repeats that framing. `MyScoreExchangeActivity` has the same problem with `cancelExchangeRequest` and `requestExchangeData`. I'm fixing the names rather than adding real cancellation, because nothing suggests a cancel is wanted. The presenter calls simply load two things.

I'll rename the methods to `requestPoints` and `requestAccount` in both activities so the names match the presenter methods they wrap. Behaviour stays identical. `refreshData` keeps its call order, points then account, and the refresh listener keeps account then points. Every caller has to be updated: `refreshData`, the `onCreate` comment about `scorePresenter` being null, the listener's `onRefresh` and its javadoc, and in the exchange activity `initData`, `onExchangeSuccess` and its `onCreate` comment. I also need to search the project for any other callers of the old public names. No test should change, since the same presenter methods still run in the same order.